InputNameActivity posts its result event through an unclear, short-named class, `c_2.c().i(...)`, which is hard to read and maintain. The post should go through the standard EventBus API so the event flow can be understood. Subscribers must still receive the same `BusEvent` carrying the unchanged `paramObj`.

On result code 9000, the handler in InputNameActivity wraps the raw paramObj in `new BusEvent(393216, paramObj)`. It posts it via `c_2.c().i(...)` and then finishes the activity. The meaning of `c_2`, `c()` and `i()` is unclear from the names alone. Their use as a singleton getter followed by a post matches the greenrobot EventBus shape of `getDefault().post()`. MyMemberActivity gets the same treatment in this pass, and InviteFriendActivity moves to the standard RxJava and Glide names. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`.

Behaviour should stay the same. The event id 393216 and paramObj still go out before `activity.finish()`, so subscribers get the payload before the screen closes. I still need to check that the real EventBus dependency is on the classpath. I also need to check that subscribers register with that same default bus, not a separate instance. A test should confirm that a 9000 result delivers one BusEvent with code 393216 whose payload is identical to paramObj.